Key.getGameAction and the code that reads its result use bare numbers: 1, 6, 2, 5 and 8 for up, down, left, right and fire, 42 and 35 for star and pound, and 48–57 for the digit keys. Readers cannot easily tell which number means which action, so typos and mix-ups are easy to make and hard to spot. I want every place that produces or checks a game action to use the standard MIDP Canvas names. Key handling must behave exactly as it does now, including the numTodir mapping of the number keys to directions.

Today getGameAction walks the configured key arrays in a fixed order and returns a literal on the first match. That order is fire, up, down, left, right, then soft keys, star, pound and the digits. Fire goes through a local short fireAction = 8, and the directions return 1, 6, 2 and 5. Star and pound return 42 and 35, and the digits return 48 through 57. When numTodir is true, digits 2, 4, 5, 6 and 8 instead return the up, left, fire, right and down values. The callers use the same bare numbers. In Game, pressedKey is tested with Tools.intArrContain against 2, 5, 1 and 6. SystemPanController and UpEquip compare gameAction to 1, 2, 5, 6 and 8, and the role-switch branch compares it to 42 or 35.

The numbers are the MIDP Canvas game-action and key-code values. Spelling them as Canvas.UP, Canvas.FIRE, Canvas.KEY_STAR, Canvas.KEY_NUM0 and so on should leave every returned and compared value unchanged. I still want to check each mapping against the Canvas definitions rather than trust memory. Once that is done, the fireAction local is no longer needed. The code also suggests another route: its own named constants on Key, as it already has for LEFT_SOFT. I prefer Canvas because these values already mean the platform game actions. A second set of names would only add another layer to keep in step.

The main hazard is replacing a number that only looks like a game action. In Game's walking code, changeDirect(2), changeDirect(3), changeDirect(1) and changeDirect(0) take role direction indices, not key actions. Those must stay literal even though they sit right next to the key checks. The doc comment above that block mixes both kinds of number. I will reword it to use the action names while keeping the direction indices 2, 3, 1 and 0. Key.LEFT_SOFT and the other soft-key values are compared alongside Canvas.FIRE. Their values deserve a quick look so a soft key and fire cannot be confused, but this change does not affect them.

Each file that uses Canvas needs the javax.microedition.lcdui.Canvas import. That covers Key, Game, SystemPanController and UpEquip. Other screens probably compare against the same literals too, so I need a project-wide search for comparisons of gameAction or pressedKey with these numbers. I will convert them all, so the file set stays consistent.

A test should run getGameAction over each configured key array and check the result equals the matching Canvas constant. It should cover star, pound and every digit with numTodir both false and true, checking that 2, 4, 5, 6 and 8 map to UP, LEFT, FIRE, RIGHT and DOWN only when numTodir is true. It should also confirm that a code configured for two actions still returns the first in the check order.